When a request fails with no error body, for example a 304 or an empty error reply, building the error message crashes instead of reporting the failure. Such failures should still produce the "Unable to fetch … Failed with <code>" message, with an empty body.

Right now, when the response is a failure, the error-message path wraps `connection.getErrorStream()` directly in an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection` can return null from `getErrorStream()` when the server sent no error body. `InputStreamReader` rejects a null stream, so the message that was already started with the URL and response code is never returned. A 304, or an error reply with an empty body, therefore throws instead of being reported.

I'll fetch the error stream once. If it is null, I substitute an empty `ByteArrayInputStream`. The existing line-reading loop then runs unchanged and simply appends nothing. That seems cleaner than adding a separate early-return branch that would repeat the message building. The new test should serve a 304 with an empty body and pin the exact output: "Unable to fetch <url>. Failed with 304\n". The existing 404 test keeps covering the case where a body is present.